MathUtils has moved from the base utils package into a shared common math module, and statistics models now expose their max and min values through accessor methods. The sport detail fragment still uses the old import and the old property form, so it no longer compiles. It needs to build against the relocated helpers.

DetailedFg imports MathUtils from com.evdevan.xunoversea.mibrofit.base.utils.math. In the altitude branch (detailType 10) it reads statisticsModel.max as a property and formats its foot-converted value with MathUtils.formatFloat. The related files are being switched to com.evdevan.module.common.math.MathUtils. ChartAdapter is also moving from the max/min properties to max() and min() calls on SportStatisticsModel. So this fragment has to follow both changes, or it breaks the build. The fix is just to point the import at the common module and call max(). No alias or wrapper is needed, because every other caller is being moved the same way.

The existing comment warns that `max!!` throws when there is no altitude max. I keep the `!!` as it is, because this work is a relocation and not a behaviour change. Whether max() can return null still needs a check on the new model. The check that matters is that the module compiles. An altitude detail screen with real data should still show the same formatted foot value.